When the "no drugs" alert appears on the add/edit medicine reminder screen and the user taps OK, navigating back to the Medication Reminder Summary screen is unreliable. It can fail, or crash, depending on the back stack. It should return the user reliably without errors.

In both OK handlers of the no-drugs alert, the code walks the fragment manager's back stack from index 0 upward, looking for an entry named "Medication Reminder Summary Fragment". When it finds one, it calls popBackStackImmediate, which removes the top entry. The range `0 until backStackEntryCount` is fixed when the loop starts, but each pop shrinks the stack. If the loop keeps going after a match, the higher indices no longer exist, so getBackStackEntryAt can probably go out of range. The scan also starts from the oldest entry, not the one closest to the current screen.

I will walk the stack from `backStackEntryCount - 1` down to 0 instead. Popping the top never invalidates lower indices, so every later lookup stays in range, and the most recent entries are checked first. An empty stack gives an empty range, so nothing runs. Both handlers share this logic and need the same fix. Whether the loop breaks after a match, and how hasReminderSummaryFragment is used afterwards, still needs a look. A test should cover tapping OK with the summary entry at different depths, plus an empty stack, and check there is no crash and the user lands on the summary.